The alarm scheduler still reads the morning, evening and precipitation notification toggles through the old settings read calls. The rest of the app is moving to the project's newer settings accessors, so the scheduler should use them too. Each toggle must keep its key and its on-by-default behaviour.

EnticementAlarmScheduler checks three preferences on `context.settings`. `notify_morning` and `notify_evening` gate the two daily workers, and `notify_precipitation` gates the hourly worker with a 5-minute flex. Each uses `getBoolean` with a default of true, so the workers run until the user turns them off. The morning branch logs "cancelled" when its toggle is off. Other classes such as ForecastPushReceiver, AdSettings and ForecastAlertWorker are switching to `getBoolean2`, `getLong2`, `putLong2`, `edit2` and `remove2`. The old `getBoolean` path is probably being retired or changed, so this file has to move with them.

I am only swapping the accessor and leaving the scheduling logic alone. The keys and the `true` defaults must match exactly so that preferences users already saved keep their meaning. Any other settings access in this file still needs a look. A test should pin down two things for each toggle. With the key unset, the worker is enqueued. With the key stored as false, the worker is cancelled rather than enqueued.